Disposing a ScanController closes its window but leaves the idle timer running on its non-daemon thread. The timer keeps ticking after the session is gone, and it can hold the JVM open. Disposing the controller should also stop its idle timer.

Right now dispose() disposes _scanWindow if there is one and sets the reference to null, so a later show can create a new window. It never touches the idle timer. The timer task fires every 10 seconds after a 10 second delay on a non-daemon thread. Once _idleIncrement reaches AbacusTracking.DEFAULT_IDLE_TIMEINCREMENT, it closes the session and disposes the window, and the comment there admits the timer keeps running. I will make dispose() call the existing cleanTimer(), which cancels the timer and sets it to null. I will not add separate cancellation in the run() branch, because the idle path already goes through dispose. This fix covers both the manual path and the idle path.

The call has to work when no timer was ever started. cleanTimer() probably already null-checks, but I still need to confirm that. I will update both comments to match the new behaviour. The test should start the idle timer, keep the _timerTask, dispose the controller, and assert that cancel() on that task returns false, meaning it was already cancelled.